The suggestion filtering code is cluttered with leftover noise around its RxJava subscriptions. Each subscribe call casts its lambda to an explicit Consumer type, and the filter keeps a redundant local alias of itself only to call its own apply methods from those lambdas. The same style appears in the suggestion adapter and the suggestion providers, along with raw types and unchecked casts. This makes the code harder to read and review and hides real type errors behind casts. The code should read idiomatically and stay fully typed, while behaving exactly as before: same sources, same schedulers, same results.

Today performFiltering in SuggestionFilter declares a final local `self` pointing at `this`. For the empty-constraint case and for the remote, local, bookmark and history queries, it then subscribes with lambdas cast to `Consumer<List<Suggestion>>`, `Consumer<List<Thumbnail>>` or `Consumer<List<Cover>>`, and these call `self.applyDefault`, `self.applyRemote` and the rest. Both the alias and the casts are unnecessary. A lambda inside an instance method can call instance methods directly, and the element type is already fixed by the Single or Flowable the DAO or the SuggestionSource returns. So the compiler can infer the Consumer without help.

My plan is to drop `self`, call the apply methods directly, and remove the casts so that the `io.reactivex.functions.Consumer` import goes unused and can be removed. I could switch to method references such as `this::applyRemote`, but keeping plain lambdas changes the least and matches the style used elsewhere. Nothing else in the method changes. The scheduler choices (`singleThreadScheduler` for local, bookmarks and history, `poolScheduler` for remote), the observeOn main thread, the dispose-before-resubscribe guards, the search limit of 5, and the `filterResults.count` values of 2 and 1 all stay as they are. Behaviour should be identical, because the lambda still captures `this`, just implicitly.

The same cleanup is needed in the other files. In SuggestionAdapter, `self` goes away in clearInBackground and updateSuggestions, the Comparator becomes `Comparator<Suggestion>`, and buildSuggestions takes typed lists and a typed `SingleEmitter<List<Suggestion>>`, so its unchecked casts can go. The two suggestion providers lose the `Callable` cast on `Single.fromCallable`, and LocalSuggestionProvider uses `query` directly instead of copying it to `key`. The one thing to check is that removing a cast never leaves an ambiguous overload. For `subscribe` and `fromCallable` with typed sources it should not, but the build will confirm it.

No new behaviour needs testing. Still, a test should pin down that a non-empty constraint triggers all four sources and that their results reach the matching apply methods on the main thread, and that an empty constraint clears the adapter and applies the local defaults. That guards against anything being miswired during the cleanup.